In ActionData's equals method, the object being compared is cast into a local variable named "author". ActionData is not an author, so the name misleads anyone reading or changing the equality rules. The variable should be renamed to describe what it actually holds, with no change in behaviour.

Right now ActionData.equals casts the argument to ActionData and stores it in a variable called author. It then compares it to this using a fixed rule. Both keys must be non-null and equal ignoring case. On top of that, either both ids must be non-null and equal with case mattering, or both slugs must be non-null and equal ignoring case. The comment above the check states this rule. The name author probably comes from a similar class, and it hides the fact that this is just the other instance being compared.

I am renaming it to other, which is the usual name for the argument of equals. Every use inside the condition changes with it. I am not touching the logic itself: the null guards, the nullSafeEqualsIgnoreCase calls, the case-sensitive id.equals, and the way label is left out all stay as they are. The variable is local to the method, so nothing outside needs to change. Since behaviour stays the same, the existing equality tests should still pass.